The resend-on-failure dialog for private messages still goes through the old option-dialog widget and queues its retry or cancel request with the old network call. The widget and the network service it relies on are being renamed across the app, so this listener no longer builds. It needs to match the current names and keep the same behaviour. Tapping retry should resend the failed letter, and tapping cancel should cancel it.

Right now ResendDialogListener implements OptionDialogListener and overrides onOptionSelected(OptionDialog, int). On choice 0 it builds a LoopBack holding the bound letter with mType 0. On choice 1 it uses mType 1. Any other index queues nothing. Either way it passes the LoopBack to NetworkService.getInstance().addPending. The project is moving to MenuDialog and MenuDialogListener, whose callback is onItemClick, and NetworkService now takes this request through requestMessage. ResendClickListener already builds a MenuDialog and uses addItem, so this listener has to implement the matching interface or the two files won't compile together.

I'm keeping this a pure rename. The switch on which, the LoopBack fields and the letter reference through owner.owner stay exactly as they are. I'm not adding a new request type or changing the indices. One thing I still need to check is that requestMessage accepts a LoopBack and queues it the way addPending did, so retry and cancel behave as before. A test should confirm three things: index 0 sends a LoopBack with mType 0 and the letter, index 1 sends mType 1, and any other index sends nothing.